The applicability synchronization code still carries explicit casts that the declared generic types already make unnecessary. Examples are casting `get()` results from typed lists back to `String`, casting `toArray(new String[...])` results to `String[]`, casting an iterator's `next()` to `String`, and casting an already typed set to `HashSet<String>` in a for-each loop. These casts add noise and compiler warnings, and they hide the real types from readers. The wanted outcome is the same code without the redundant casts and with behaviour unchanged, consistent with the same cleanup across the related configuration-synchronization classes.

In this class several expressions are cast to types they already have. `modelPids.get(iPath)` is wrapped in `(String)` before `split(",")`, in both the instance-config-context loop and the models loop. `irpcEffectivityPathIds.get(j)` is cast to `String`. `listOfSRPIDs.toArray(new String[listOfSRPIDs.size()])` is cast to `String[]` before it goes to `Path.getSelectPathData`. The `Iterator<String>` over `mapOfNewBinaries.keySet()` has its `next()` cast to `String`. The for-each over `listOfModelsAttachedOnRefs` casts it to `HashSet<String>`. Where the receiver is generically typed, and `toArray(T[])` returns `T[]`, each of these casts is a no-op at compile time and adds only clutter and warnings.

The other option would be to suppress the warnings or leave the code alone. Dropping the casts is better because it makes the code say what it means, and it matches the cleanup going through the sibling classes: `ConfigSynchronizeServices`, `ConfigUnifiedEffectivitiesDependencies`, `HolderBusExpression` and the others. I remove only casts and do not touch the surrounding logic, so the comma-split rule keeps only index 2 and skips entries with fewer than three fields, and the "later effectivity wins" mapping stays as it is. Raw types such as `Iterator itSR` are left alone for now, because tightening them would spread into other code.

The edge case that matters is the declarations themselves. Every removal depends on the declared type already being parameterized. `modelPids` and `irpcEffectivityPathIds` must be `List<String>` or an equivalent typed collection, and `listOfSRPIDs` must be typed to `String`. I probably also need to check that `listOfModelsAttachedOnRefs` is declared as a `Set<String>` or similar. If it were a raw `Set` or `Object`, removing the cast would break the for-each, so its declaration needs a look. The same holds for `StringList.getElement` and `PathWithSelect.getSelectData` in the sibling files, which must return `String` for their casts to go away. If any declaration is raw, the compiler will flag it, and the fix there is to parameterize the declaration rather than keep the cast.

Since behaviour must not change, the main check is that the module compiles with the cast warnings gone. The existing synchronization tests should still pass. A focused test could pin down the path-entry parsing by feeding entries with three fields and with fewer, and asserting that only the third field is collected. It could also assert that a path id shared by two effectivities maps to the later one.